The gift-received-from-rewards destination is written against a navigation layer whose types and members are hard to follow: cryptic type names, one-letter helper calls, and a screen key whose meaning is unclear. It does not follow the compose-destinations spec that the other destinations are moving to. As a result, this screen cannot be reached or inspected the same way as its neighbours, and there is no typed way to build its direction from its nav args. It should match the library's destination shape and keep its current behaviour: the same route, the same mandatory gift card argument, and the same encoding.

Today the object exposes `routeName` and `routePattern` ("gift_received_from_rewards_screen" and "$routeName/{giftCardInfo}"). It has a `screenKey` of some type `c_2` set to `giftReceivedFromRewardsKey`, and it reads and writes the card through `GiftCardInfoNavType` using methods named `k`, `m` and `p`. `createRoute` returns an `l_2` built by a function `a`. `Content` is an extension on `b_2<NavArgs>` and gets its arguments through `e()`. None of these names says what it is, and they do not line up with the compose-destinations interfaces (`DestinationScope`, `DestinationStyle`, `Direction`) that the neighbouring destinations now implement.

The need is conformance. The other destinations in this migration rename to `baseRoute` and `route` and supply a `style`. They parse arguments through two `argsFrom` overloads, one for `Bundle` and one for `SavedStateHandle`, and add an `invoke(navArgs)` that returns a `Direction`. This one has to do the same so that shared code treats it uniformly. I'll switch the imports to the library's scope, style and direction types. I'll also use the renamed pieces, `sentDigitalGiftCardNavType` with `safeGet`, `get` and `serializeValue`, and the composable `GiftReceivedFromRewardsScreen`. The screen reads `navArgs.giftCardInfo` from the scope.

I'll keep `createRoute` and have `invoke` delegate to it instead of repeating the serialization. That keeps one place where the `{giftCardInfo}` segment is encoded, by the same nav type that declares the argument, and existing callers of `createRoute` keep working once they accept a `Direction`. For `style` I'm using `DestinationStyle.Default`, as the flavors map destination does. The old key from `app.transitions` has no direct counterpart in the spec, so I will probably stop using it here. Whether it carried custom transition behaviour still needs a look before I drop it.

Behaviour must not drift. The placeholder, the `navArgument` name and the keys read in both parsers all stay "giftCardInfo". If any of them diverges, the argument is never found. The mandatory rule also stays: both `argsFrom` overloads throw a `RuntimeException` with "'giftCardInfo' argument is mandatory, but was not present!" when the card is missing, so the screen still cannot open without one. The route strings themselves are unchanged; only the property names move.

Other places have to follow. Anything reading `routeName`, `routePattern` or `screenKey` on this object needs to move to `baseRoute`, `route` and `style`. Code calling `parseArgs` or `fromSavedStateHandle` needs to call `argsFrom`, and callers of `createRoute` that typed the result as `l_2` need `Direction`. The nav type and screen composable renames live in other files, probably in `app.savedstate` and `app.cash.screens`, and must land together with this. After the switch, `giftReceivedFromRewardsKey` may have no remaining users, which is worth checking.

A test should pin down several things. First, `route` equals "gift_received_from_rewards_screen/{giftCardInfo}". Second, `createRoute(card)` yields `baseRoute` followed by "/" and the nav type's serialized value, and `invoke(NavArgs(card))` produces the same direction. Third, a card round-trips through a bundle via `argsFrom(bundle)` and through a `SavedStateHandle` via the other overload. Finally, both overloads throw the mandatory-argument `RuntimeException` when the key is absent.